The badge history list adapter returns null from onCreateViewHolder when the view type is anything other than 1, 2 or 3. RecyclerView does not accept a null holder, so an unexpected tipoView breaks the list. Such rows should get an empty holder instead.

Today onCreateViewHolder in HistorialInsigniasRVAdapter switches on viewType. Types 1, 2 and 3 inflate their layouts and return the matching holder, such as HistorialInsigniasViewTres. Every other value falls out of the switch to a plain return null, and the class comment states that outright. RecyclerView rejects a null holder, so any entry whose tipoView is outside 1 to 3 brings the list down. The other adapters in the project have the same problem and are getting the same fix, so this one should match them.

I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View built from the parent's context. It takes no layout and no new class, and the row simply renders as nothing. I still need to check that onBindViewHolder doesn't cast that holder to one of the three concrete types for an unknown viewType. The class comment should say "an empty holder" instead of "a null holder". A test should pass an out-of-range viewType, for example 0, and assert that the holder returned is non-null.